Several tests sign a uni account out through the profile page's 退出登录 button by building ProfileActivity, tapping btn_logout, and reading the next started activity. The same three lines are copied into each test. The sign-out step should be written once and shared, so the tests stay short and agree with each other.

In ProfileActivityTest, anAccountRegisteredAfterTheLogoutChoosesItsOwnCourseSetAndQuiz builds a ProfileActivity with Robolectric, taps R.id.btn_logout, and checks that the started activity is LoginActivity. UniHomeActivityTest's aNewAccountOnAOneQuizCourseSetGetsAHomeWithItsCourse repeats the same build and tap, then pops the next started activity and throws it away. TestSteps already holds shared finger-driven steps such as registerUni, takeCourseSet and tap, so a sign-out step belongs there next to them.

I'll add a static step to TestSteps that performs the tap and returns the Intent it starts. The profile test can then keep its LoginActivity assertion on the returned Intent's component, and the home test can just call the step and ignore the result. Returning the Intent is better than asserting inside the helper, because each caller decides what it checks. The step still has to consume the next started activity so that later getNextStartedActivity reads in the tests don't pick up the login page. TestSteps will need to import ProfileActivity, and both tests will need the static import. After that, the now-unused ProfileActivity and shadowOf imports in the tests need a look. The profile test's assertion continues to pin down that sign-out lands on LoginActivity.